The view tagging and themed-inflation helpers can only be called through a wrapper object, for example `ViewThemeExtensions.setViewTag(view, tag)`. That reads awkwardly next to the project's other Kotlin extensions. Tagging is also split between `setViewTag` and `setAutomationTag`. Callers should tag a view or themed-inflate directly on the receiver, through one tagging call, with the same tags as today.

Today every lobby and hub view holder goes through the `ViewThemeExtensions` object. `GameProvidersViewHolder` calls `ViewThemeExtensions.setViewTag(root, "lobby_item_type_game_providers")`. Others, like the video tile, casino row and top winners holders, call `setAutomationTag` instead. `HubAdapter` and `BadgeTabViewHolder` pass a `LayoutInflater` as the first argument to `inflateWithTheme`. I plan to turn these into top-level extensions on `View` and `LayoutInflater`, so callers import them by name and call them on the receiver. Leaving the object in place and only adding wrappers would keep two entry points for the same job.

Folding `setAutomationTag` into `setViewTag` is only correct if the two already write the tag the same way. I still need to check that before I switch those callers. Named arguments such as `themeDataStore` and `localizationEnabled` must keep their names. Any Java callers of the object would break and need a look. A test should confirm that each root still carries its exact tag string, such as "lobby_item_type_game_providers", and that dark-themed inflation still applies the KDS dark style.